The connect test that checks the connected profile does not pin down which server the app picks: it accepts any of ids 11 to 14. So a regression in server selection could pass unnoticed. The reason is that the shared test backend reads its server list from fixture JSON files, not from data the tests spell out. The tests should use a server list written in the test code, with predictable VPN info per server, so the connect test can assert the exact server chosen. The now-redundant wording in the test comments should also be trimmed.

Today `MainHost.start()` builds two backends from fixture files, `servers.json` and `empty.json`, through a private `backend(path)` helper. Separately, `serve(String...)` writes a temp JSON file from "id countryCode ipAddr" strings, and every VPN info it writes has the username "user". In `ConnectTest`, the connect check asserts that the profile id is one of 11L, 12L, 13L or 14L. It then asserts that the username is "user-" plus that id. The list of ids only makes sense because the test cannot see what the fixture file holds or which entry will win, so the assertion stays loose.

I want the shared backend to come from `serve` as well. It will serve "11 US 127.0.0.2", "12 DE 127.0.0.4", "13 GB 127.0.0.6", "14 JP " and "15 FR 127.0.0.8". The empty backend becomes `serve()` with no servers. The fixture is then readable in the test code. The autoConnect test already shows the rule that the region server is taken first, and the app sends en-US. So server 11, the US entry, should be the one connected, and the test can assert `assertEquals(11L, profile.getId())`. I keep the blank-address JP entry in the list, so a server whose ping fails is still present in the default data.

For the username assertion to keep holding, `serve` must write "user-<id>" instead of the fixed "user". I can do this by reusing the first format argument. The private `backend` helper then has only one caller, so I fold it into `serve`. Inside `serve`, I set the `backend.data` property, start the backend, point `VpnApi` at it, and clear the property in a finally block. `start()` still resets the base URL to `servers.url()` after `AppHost.start()`, so creating the empty backend second does not leave the app pointed at it. The `List` import in `ConnectTest` becomes unused and goes. The fixture JSON files are probably no longer read by anything, but that still needs a check.

I also shorten the comments that restate the fixture, in `ConnectTest` and in `ConnectedScreenTest`'s auto-connect note. The failed-fetch and auto-connect tests need no behavioural change. The key thing to pin down is the exact id 11, together with its matching "user-11" username.